The screen tests start and close activities in two separate ways. The chat tests pass a per-test list into a pair of static helpers on one test class, and other test classes borrow them from it. The room, call, dating and live tests go through a different support class that keeps its own list and also drops the app's shared socket. These two copies of the same job can drift apart, and a screen left open keeps listening on the shared socket and leaks into the next test. I want one place that all screen tests use to open screens and to close them all afterwards.

Right now ChatJobsTest has two package-level static helpers. open(opened, screen, intent) builds the activity with Robolectric.buildActivity(...).setup() and records the controller in a list the caller owns. closeAll(opened) pauses, stops and destroys every controller in that list. ChatRulesTest keeps its own opened field only so it can borrow those helpers from another test class. CallTestSupport has a second version of the same thing: start and launch push controllers onto a static started list, and its closeAll destroys them, clears the list and calls SocketManager.getInstance().reset(). The two versions differ. The chat version never resets the socket and never clears anything, because each test instance gets a fresh list. The call version depends on a static list that must be cleared.

The reason for a single version is the comment on the chat helper: screens are closed so that they leave the shared socket. That is the same concern CallTestSupport spells out. Both test families run against the same SocketManager singleton, so one shared way to open and close screens is what stops a chat test from leaving a listener on the socket for a call test, and the reverse. ScreenServer is already the common helper the screen tests use for tap, waitFor and signIn, so it is where I will add open and closeAll. Keeping the helpers on ChatJobsTest or on CallTestSupport would leave one test class depending on another's internals, which is what I am trying to get rid of.

I will give open two forms. One takes just the class, for the cases that used to pass a null intent. The other takes the class and an intent, and both return the ActivityController, so callers that pause or resume a screen still can and the rest call get(). This removes the start/launch split. closeAll keeps no per-test list, so the open controllers have to be tracked statically, and closeAll must clear that list after destroying the screens. Otherwise a second call would destroy controllers that are already destroyed. It should probably also reset the socket the way CallTestSupport's version does. For the chat tests that is a new side effect, and their @Before setup needs a look to confirm it still points the socket at the test server for each test.

Beyond ChatRulesTest, ChatJobsTest loses its helpers and opened field and calls ScreenServer in its @After, and the Robolectric and ArrayList imports go. CallTestSupport loses start, launch, closeAll and the started list, so everyone who called them needs updating: LiveActivityTest, DatingProfileTest and probably other room and call tests too. All of them must now call ScreenServer.closeAll() in @After.

For testing, the existing suites are the check. The chat rules tests, including the blank-nickname case that opens GroupChatingResActivity twice, should pass unchanged, and running chat and call tests in one JVM should show no cross-talk on the socket. It would also be worth checking that calling closeAll twice in a row does no harm.